The home screen misreports several things. A shuttle position more than an hour old can read as "Updated 2 Mins ago" or "Updated 5 Mins ago", or show as fresh, because minute counts restart at 60. Distances and travel times along a route come out one segment short of the stop. Our location reports send accuracy with the decimal point dropped, so 12.5 m arrives as "125". Riders need to see how stale a bus position really is and how far the bus is from their stop. The server needs accuracy in whole metres, the same as in the other location messages.

Two places turn a millisecond age into minutes and both end in "% 60". In the "Updated N Mins ago" text, a diff of 150000 ms gives 2, which is correct. A diff of 61 minutes gives 1, and exactly 60 minutes gives 0, which falls into the "minutes <= 0" branch and shows the bare ETA as if the position were current. The timeout check has the same fault: it returns true only when difference_minutes is over 2, so a position 62 minutes old counts as fresh. Nothing in either caller asks for minutes within the hour. They want total elapsed minutes, so I drop the modulo and keep the whole-minute division. The documented examples still hold: 150000 ms gives 2 and is not timed out, and 200000 ms gives 3 and is timed out. A negative diff, for example from clock skew, still gives minutes at or below 0, so the text shows the bare ETA and the check does not time it out, the same as before. A null time is still never timed out.

The route distance loops run from start while i < end - 1. Each step adds the segment from point i to point i+1, so the last segment added ends at end - 1. For start 0 and end 3 that gives 0→1 and 1→2, and the stop itself is never reached. Both loops in the method have this bound: the one in the first branch and the one in the else branch. They need to run while i < end. The early return of -1 for unreachable ranges stays as it is. Travel time is probably built on this distance, so it gets longer by the same missing segment. The circular case, which wraps past the end of the route, still needs a look to confirm its arithmetic is consistent with the new bound.

For accuracy, the code takes the float's string form and strips the ".". That turns 12.5 into "125" and 8.0 into "80", a tenfold error or worse. Casting to int gives whole metres and truncates, so 12.5 becomes "12". That matches how the other location messages send accuracy, and it avoids adding a rounding rule just for this message.

Tests should check several things. The route distance from 0 to 3 should equal the sum of the three segment lengths, a start past the end should still give -1, and the circular sum should wrap correctly. For the age handling, a position older than an hour should both read as its full age in minutes and count as timed out. The reported accuracy should be the whole-metre integer.